The statistics SDK class carries throwaway locals that are assigned once and then copied or returned straight away. Examples are the platform and game id values read from manifest metadata, and the application label. This clutter makes the code harder to read. I want it tidied so that behaviour stays exactly the same.

Two spots in TelvavikStatisticsSDK need attention. In the first, the code reads "com.telvavik.platformid" as a string and "com.telvavik.gameid" as an int (which it turns into a string) into plat_id and game_id. Those values are then copied into platformId and gameId. In the second, the application-name helper stores getApplicationLabel's result, cast to String, in applicationName and returns it on the next line. Neither local adds any meaning, so I'll assign the fields directly and return the cast expression. The same cleanup is going on in DeviceUnits, so this keeps the style consistent.

This has to stay purely structural. The evaluation order and the try/catch around NameNotFoundException stay as they are. If metaData is null, the code still throws at the same point. A null applicationInfo still reaches getApplicationLabel, which I'm deliberately leaving alone. No test should need to change. An existing check that platformId and gameId match the manifest values should keep passing.